Tapping the control that runs the lookup query crashes or fails, because a SELECT with a bound name argument is run through a call that does not allow queries returning rows. Separately, the button that opens the TsoeldxbxqjiilvtyjtaynoActivity screen stacks a fresh copy each time it is pressed while that screen is already on top. Both should behave cleanly.

Right now the query handler opens queryHelper's writable database and passes "SELECT * FROM jrhodmrnqljuuopwgw WHERE name = ?" with a bound argument to execSQL. SQLiteDatabase.execSQL is meant for statements that return no data, so a SELECT there is the wrong call and probably throws. The right call for a row-returning statement is rawQuery with the same selection args. Nothing reads the rows, so I close the returned Cursor at once to avoid leaking it. The existing finally block still closes queryDb and queryHelper, which keeps cleanup in place even if the query throws. A test should run this handler and check that no exception is raised and nothing is left open.

The second handler builds an explicit Intent by class name and calls startActivity, which pushes a new instance on each tap. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the instance if it is already at the top of the stack. That is less disruptive than clearing the task or changing the launchMode in the manifest. If the activity relies on extras, I still need to check whether it handles onNewIntent. A test should tap twice and confirm there is a single instance.